In the all-posts screen, scrolling through important or mentioned posts gets erratic as more pages load. Every page response leaves its scroll listener attached next to the old ones, so a single scroll can fire requests for several stale next-keys. After the fragment's view is recreated, the list may also share a layout manager with a RecyclerView that no longer exists. Only the newest page's key should drive pagination, and every freshly created view should work with a layout manager of its own.

Right now `handleImportantPosts` and the mentioned-posts handler both call `addOnScrollListener` with a new listener that holds the response entity and `mLayoutManager`. They never remove anything, so after N pages the RecyclerView carries N listeners. Each one holds a different entity and so a different nextKey, and each can trigger its own load. The code comment even says each response "adds another listener", which is exactly the problem. I'll clear the existing scroll listeners before adding the new one. Then the latest response's key is the only one in play, and I'll update the comment to say the listener is replaced. Keeping a single listener and updating its key would also work, but it would mean changing both listener classes. Clearing is a local fix. I still need to confirm nothing else adds a scroll listener to `rlcPosts` that this would wipe.

The second issue is `mLayoutManager`, a `val` built once when the fragment is created. A RecyclerView can't share a LayoutManager with another RecyclerView. If the fragment's view is destroyed and inflated again while the fragment instance survives, the new `rlcPosts` gets the instance already tied to the old view. So I'll make it a `var`. In the setup block, if the binding's current layout manager isn't our instance, I'll create a fresh `LinearLayoutManager` before assigning it. The scroll listeners get `mLayoutManager` when a page arrives, so they pick up the current instance.

A test should load several pages and check that exactly one scroll listener is attached each time, and that scrolling requests only the most recent nextKey. It should also recreate the view and check the new RecyclerView gets a distinct, working layout manager.